The account settings test drives the phone's album and crop screens by hand to change the avatar: it picks a photo, feeds its bytes through the content resolver, writes the crop output and answers both results. A new test for the user's cars (adding and editing a car, including its photo) needs the same dance, and it also needs to hand a finished sub-screen's result back to the screen that opened it. I want these steps available to any test in the suite, so each test reads as what the user does.

Today the avatar test in AccountSettingsTest does everything inline. It takes the next started-for-result intent as the album, registers an input stream for a content Uri, and answers with RESULT_OK and that Uri. It then takes the crop intent, checks its action is "com.android.camera.action.CROP", writes the bytes to GalleryPicker.cropFile, and answers the crop with RESULT_OK. The coming car tests need exactly this, so I am lifting it into AppTestSupport as a pickPhoto(screen, photo) helper, next to next() and texts(). The helper keeps the crop action assertion, because that is part of how the picker behaves. It drops the ACTION_PICK check, since the caller may have offered a choice first. AccountSettingsTest keeps that check by peeking at the intent before calling pickPhoto, so getNextStartedActivityForResult inside the helper still consumes the same intent.

The car tests also open sub-screens for a result, such as the distance editor, and have to deliver what those screens set back to the opener. That is a second helper, returnResult(from, screen). It passes the screen's own launching intent, with its result code and result intent from the shadow, to receiveResult on the opener. Taking the request intent from screen.getIntent() avoids threading the started intent through each test.

Edge cases: cropFile must be writable in the test environment. The inline code already writes to it, so moving it should not change that. The helper throws IOException, so callers declare it, and the content Uri is fixed, so a test that picks twice registers the same Uri again. That probably works. Once the helpers are in place, AccountSettingsTest should lose its now-unused Uri, GalleryPicker and stream imports. Its avatar test must still wait for the avatar to start with "upload/".